Several Robolectric tests that start the real app and open a player screen each carry their own copy of the same setup. Each one loads a Koin module that fakes the entity-details lookup and the channel-schedule fetch, builds `MainActivity`, and digs out the main `NavHostFragment`. The copies have already drifted apart: one serves a single stream for any slug with an empty schedule, while others serve "Le Journal" on channel 12. I want one shared way for these tests to start the app serving given content by slug, so that changes to the fakes happen in one place.

Today `NativeControlsViewTest` stubs `GetEntityDetailsUseCase` to return its `stream` for every request. It stubs `ChannelScheduleFetcher` to return an empty list, then calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and looks up `R.id.navHostFragmentMain`. `LivePlayerEventsTest` and `PlayerScreensTest` repeat the same steps. Their schedule fake has channel "chaine-12" airing "Le Journal" from `Date(0)` onward. `PlayerScreensTest` also records each requested slug into `asked` and serves from a slug-keyed map. Because there are three copies, every change to the fakes has to be made three times.

I'll put one helper in the `app.browse` test support file, since it already holds shared test scaffolding such as `onlineConfig`. It will take a slug-to-content map and an optional list that collects requested slugs. It will load both Koin fakes, launch `MainActivity`, and return the `NavHostFragment`. Returning the host rather than the activity fits how all three callers use it: each one navigates on `host.navController` right away. `NativeControlsViewTest` still needs the activity, and it can get it with `host.requireActivity() as MainActivity`. I prefer a plain function to a JUnit rule. The callers do their own work before launching, such as `catalog.fetchConfig()` and saving a session, so a function keeps that order explicit.

Edge cases. `NativeControlsViewTest` used to answer any slug with its stream. Now it only maps "/tva/en-direct". That matches the stream's own `slug`, so the content-step navigation should still resolve, but I should confirm that nothing asks for a different slug. The shared schedule fake will probably be the channel-12 "Le Journal" one, so that test will now see a live program where before it saw none. I need to check that its assertions on the controls don't depend on an empty schedule. In `PlayerScreensTest`, slug recording must behave exactly as before, because that test's checks depend on `asked`.

After the move, I'll remove the imports in the three tests that are no longer used: `loadKoinModules`, `module`, `Robolectric`, `CommonResult`, `EntityDetailsParams`, the schedule DTOs, `Date`, and, where no longer needed, `R` and `NavHostFragment`. The helper's file gains those imports. The existing tests are the check: all three should pass unchanged in what they assert. `PlayerScreensTest` should keep showing the same requested slugs, and the live tests should still find "Le Journal" airing on channel 12.